Requesting account deletion from the delete-account screen does not run the deletion use case through its regular entry point; it calls a sign-out method instead. Deletion should go through the use case's standard unit-input call, so the account is actually deleted and the screen reacts correctly.

Right now requestAccountDeletion gets DeleteAccountUseCase from its provider and calls signOut on it. DeleteAccountUseCase is a UseCase<Unit, Unit>, so the deletion should run through the interface's doWork with Unit input. I also need to check the result against Resource.Loading, Success and Error. Resource is probably generic, so the bare Loading and Error checks should take star projections, as Success already does. The branch logic stays as it is. Success sets isDeleting to true and navigates up. Error reports any non-null error to errorManager. Loading does nothing.

The early return when the provider yields null still comes before loadingState.increment. The decrement after the when still runs for every response, so I only update the comment to name the new call. An exception from doWork still skips the decrement. I'm not changing that here, but the comment should keep saying so plainly.

DeleteAccountUseCase is also becoming public rather than internal. Tests should pin down that success sets isDeleting and navigates up, that an error is reported, and that loadingState returns to its starting value after each kind of response.